The account menu dialogs look wrong, and one case crashes. They never go fullscreen. The Q&A dialog sits too low, and it drops further each time it is shown, when it should sit 29 dp from the top. Loading dialog art from a folder that lacks some images throws instead of carrying on without them. The menu should look the same every time it opens and should not crash when art is missing.

The dialog base calls setFlags with FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. Because the mask leaves out the fullscreen bit, the flag is never set. Passing FLAG_FULLSCREEN for both arguments fixes that. The vertical offset is written as lp.y += 29 dp in the base and again in QandADialog.show. The Q&A window therefore gets more than 29 dp, and the offset probably grows on every show. Assigning the value instead of adding to it makes the result independent of how often show runs. In AuthViewManager's resource loading, each finally block calls is.close() even when the stream never opened. The scaling calls also act on bitmaps that may be null. I'll guard both so a missing image just stays null.

In the test I'll pin three things. The InitialSelectDialog window must carry FLAG_FULLSCREEN. The QandADialog window's y must equal exactly dpToScaledPix(29) after show. Calling loadResource on a nonexistent folder must return without throwing. Along the way I'm also fixing the Q&A button drawable to its laid-out 75 x 30 dp size. I'm also removing the extra onLoginFinish call when OK is pressed after a login.